The generated binding classes for the placeholder list layouts and several other screens do not fit their base classes. The included placeholder is typed as the wrong binding, and the required variable and field-change hooks are missing. They should compile and bind the placeholder correctly.

Today the `PlaceholderListBinding` constructor casts `bindings[1]` to `ProfileBaseBinding` and passes it to the `EmptyListBinding` super constructor as the included layout. The base for that include is now `LayoutPlaceholderBinding`; `TutorialCoverBinding` is being moved onto it. So the cast and the argument type probably no longer line up. I retype the cast to `LayoutPlaceholderBinding` rather than adding an adapter, because the include really is the placeholder layout. `setContainedBinding(this.includedLayout)` and `includedLayout.invalidateAll()` keep working unchanged. `PlaceholderListBinding3` and `RequestCardSelectBinding` need the same retyping, and the field name used in the latter changes too.

These concrete bindings also lack `setVariable` and `onFieldChange` overrides, which the framework probably requires. This layout declares no variables, so `setVariable` returning false is honest. I also return false from `onFieldChange`. The one local field is the included binding, which rebinds through the contained-binding link, though that still deserves a look. A test should inflate the layout and check three things: `includedLayout` is the placeholder binding, `invalidateAll` marks it pending, and `setVariable` rejects any id.